The enrollment screen has three problems. It crashes when it is attached to any activity other than the main drawer activity, because the host is assumed to be that activity. The "Send Now" dialog accepts an email field that holds only spaces as if it were filled in, instead of asking for the consumer's email. The network-result observers are tied to the activity, so callbacks can fire after the fragment's view has gone, or pile up when the view is recreated. The screen should work in any host, reject blank email input, and deliver results only while its view is alive.

Right now onAttach casts the activity with `as MainDrawerActivity?`. That is a hard cast to a nullable type, so it throws for any host that is not a MainDrawerActivity. The comment above it says this outright. I want the fragment to tolerate other hosts. The safe cast `as?` gives null in that case, and dashboardClickListener is then left unset. Whatever uses dashboardClickListener elsewhere in the class still needs a look to confirm it handles null, probably with a safe call. The comment should say that the listener is set only for a MainDrawerActivity host.

In the share-link dialog, the positive button checks `edt_email.text.toString().length == 0`. That is the untrimmed text, so a run of spaces passes the check. Later the address is trimmed before it is passed on, which means an empty string can reach the send call. The fix is to trim before checking the length. I keep the later trim, so the value passed on stays trimmed, and I update the comment to match. The toast text "Enter Consumers Email Id" stays the same. A stricter check, such as an email pattern, is possible, but the reported problem is blank input, so I am not widening the scope.

The four LiveData observers (validateEretailerApi, getDirectSellerLIst, blockBuyerIdApi and sendShareLink) each observe with `it`, the activity, inside `activity?.let`. Their callbacks touch root views such as progress_my_consumers_enroll. With the activity as owner, a callback can outlive the fragment's view. Each time the view is recreated, another observer is added, and the old ones still hold the old views. Switching to viewLifecycleOwner ties each subscription to the view. I leave the `activity?.let` wrappers in place for now. They are now redundant for the owner, but removing them is only cleanup. Each of these calls must run after onCreateView has produced a view. If any is called before the view exists, viewLifecycleOwner throws, so I need to check where these functions are called from.

The cast change is the point where the fragment's contract with its host becomes loose. Any other host must not crash when a click would reach the dashboard listener.

For tests, I would:
- attach the fragment to a plain FragmentActivity and assert there is no exception and the listener is null;
- enter whitespace-only email text, press Send Now, and assert the toast appears and sendShareLink is not called;
- check that once the view is destroyed, a LiveData emission no longer reaches the observer;
- check that recreating the view leaves exactly one active observer per call.